The forgot-password test checks that a registered email gets the "Check email message" dialog, but nothing checks what happens after that. The user is meant to tap OK and be taken off the reset screen. If that OK button stopped closing the screen, the test would still pass and users would be left stuck on a form they have already submitted. The test for the registered-email path should also confirm that tapping the dialog's OK button finishes the forgot-password screen.

Right now `resetAndReadAnswer` builds `ForgotPasswordActivity` through Robolectric in a local val, taps reset and returns the dialog's message. `registeredEmailIsToldToCheckItsMail` only compares that string. The activity is not visible outside the helper, so no test can act on the dialog once it has been read. I'll make the activity a `lateinit` field on the test class, assigned in the helper. Returning a pair from the helper would also work, but every caller would have to unpack it. A field keeps the helper's signature and its other callers as they are.

In the registered-email test, after the message check, I'll look up the `DialogFragment` by `AlertDialogFragment.TAG` through `supportFragmentManager`. I'll cast its dialog to the platform `android.app.AlertDialog` and click `BUTTON_POSITIVE`. That cast assumes the fragment builds a framework AlertDialog and not the AppCompat one. That still needs a look, because a wrong cast would fail with a ClassCastException rather than a clear assertion. The button's handler may be posted, so I'll idle the main looper before asserting `activity.isFinishing`. That needs imports for AlertDialog, DialogInterface and assertTrue.

I'll only extend the success case. The failure dialog's button behaviour is not part of this need, and it probably should not close the screen anyway. I'll also update the class KDoc to say that the OK closes the screen. No production code changes here. The test pins down that a positive click on the check-email dialog finishes the activity.